Compiling the enum type class produces compiler warnings: a raw-type warning where the duplicates set is created, and a redundant or unchecked cast in the default-value method. The class should compile cleanly with generics so that real warnings are not buried.

In the EnumT constructor, `duplicates` is set to a raw `new HashSet()` and then the enum adds itself. This probably compiles with a raw-type or unchecked-conversion warning, assuming the field is declared with an EnumT element type. Giving the constructor call the element type `HashSet<EnumT>` matches the intent in the comment, a set of duplicate EnumT instances that starts with itself, and it changes no behaviour. The diamond form might be an option, but the project's language level needs a look first, and the explicit type argument is safe under any generics-capable level.

`defaultValue()` casts a literal `null` to `CExpression<EnumT>`. The return type already makes the cast pointless. Returning `null` directly keeps the behaviour the same, and the TODO about using the first enum element stays. Other files get similar cleanups, such as the parameter rename in SwitchCase. A test only needs to check that a new enum still contains itself in its duplicates set.